The field holding the looked-up audio resource id in the hadith selection screen is named soundId1, which suggests a second id that does not exist. Give it a plain, clear name so the play handler reads more easily. Playback behaviour must stay exactly the same.

In the play click handler, the raw resource id is looked up by name from "arabic" plus the hadith id. It is kept in the activity field soundId1, checked against 0 (not found), and passed to MediaPlayer.create after stopPlaying() releases any earlier player. Only one sound id is ever used, so the trailing "1" is misleading and makes readers look for a soundId2. I rename the field to soundId and leave the logic alone. A local variable could also work, but keeping it a field is the smaller change.

The declaration, the getIdentifier assignment, the zero check, the comment that mentions the field, and the create call all need the new name. The field is probably referenced nowhere else, but I still need to search the class before compiling to be sure. This is a rename only. A quick manual check is enough: tapping play on a row with an existing arabic resource still plays it, and a row with a missing resource still does nothing.